The metadata administrator has no test covering two behaviours. A property's type change should take its old and new types from that property's own element. A property deletion recorded in the version before the latest one should still be reported when a project is checked. Both need pinning down so later edits to change handling cannot silently break them.

The existing tests in MetadataAdministratorTest build a dispenser from the shared METADATA string and check renames, for example that JButton1 keeps "OldButton" at version 2.0. As far as I can tell, nothing exercises a property "type" command. Nothing checks a delete that sits in an earlier WhatChanged block either. The risk in the type case is reading the Type/OldName and NewName from the wrong element, such as the enclosing class's OldName. In the deletion case, the risk is that only the newest version's changes are considered. No production code changes here, only a test, so the current behaviour is what gets fixed in place.

I derive a variant of METADATA with string replacements rather than writing a new fixture. The last JFrame "Gone" delete becomes a JButton "Enabled" type change from boolean to String. The Gone deletion moves next to the Label rename, in the earlier version. Against a project at 1.0, the test asserts three things. The Enabled property's first indexed MetaParameter has simple type "String". Change description 4 reads exactly "Type of property Enabled of class JButton changed from boolean to String". applyChanges returns false because JFrame1 still has Gone, removed in version 1.5. Index 4 and that version depend on how the fixture orders its changes, so I still need to confirm both against METADATA.